The share icon lambda, and other composable lambdas alongside it, talk to the composer through the opaque type i0.i_2 and methods F(), f() and N(). That makes the skip check and the alpha lookup hard to read and maintain. It should instead use the public Compose Composer API with readable names, and keep the same behaviour.

Right now ShareIconLambda.invoke casts its first argument to i0.i_2. It skips when the changed flags masked with 11 equal 2 and F() returns true, in which case it calls f(). Otherwise it builds or reuses the cached share vector in g0.d_2.a and tints it with "6E6E6E", using an alpha read through N(f0_2.a_5). Those three calls probably mean the skipping check, skip-to-group-end and consuming a composition local. Across these lambdas they are used exactly where androidx.compose.runtime.Composer's getSkipping(), skipToGroupEnd() and consume() would go. So I am switching the cast to Composer and calling those methods directly.

This is a rename at the call sites only. The mask of 11, the value 2, the "share" description, the tint string and the 48/4 arguments to v1_2.b all stay as they are. That includes the local f0_2.a_5, which I leave alone here because the back icon reads the same key and the two icons have to keep matching. The sibling lambdas (back icon, add coupon text, used-up label, settings arrows) need the same swap so that no i0.i_2 usage is left over. I still need to check that v1_2.b accepts a Composer. A test should show that flags 2 with skipping on reach skipToGroupEnd, and that flags 3 render the icon.